Our HTTP client retries a POST whenever the server gives no response. If the request had already gone out, a purchase may have been processed already, so the retry can charge the customer twice. Retries should still happen when the connection dropped before the request was sent, but must stop once the request has been sent.

Right now the retry handler in BaseWebService stops once the attempt count i is above 3. For NoHttpResponseException it logs and returns true. Every other IOException returns false and ends up in handleException. The weak spot is the NoHttpResponseException branch. That exception gets thrown both when a stale pooled connection is dead before anything is written and when the server closes the connection after it has read our whole POST. Only the first case is harmless to retry. In the second, the purchase may already be committed on the server.

HttpClientContext.adapt(httpContext).isRequestSent() tells these two cases apart. So the branch should return its negation instead of true, and I'll extend the comment to say why. I'm keeping the max-retry check and the blanket false for other errors. I'm not switching to a handler that refuses every non-idempotent request, because that would also drop the useful stale-connection retry. A test should check two things. A NoHttpResponseException with the request not yet sent still retries, up to the count limit. The same exception after the request was sent returns false.